SakashoSystem exposes single-letter aliases that only forward to descriptively named methods. c(String) forwards to setActiveGameId, a() to getConnectingGameId, a(Runnable) and a(Runnable, boolean) to post, b(Runnable) to runOnUiThread, and a(key, value), d(key), f(key) to putValue, getValue, removeValue. Callers in the token API, localization, purchase handling and billing code use these opaque names, so the code is hard to read and review. Callers should use the named methods, and the aliases should go away, with behaviour unchanged.

Every alias I'm targeting is a plain one-line delegate, so removing them cannot change behaviour as long as each call site is rewritten to the named method it already reaches. Those rewrites are SakashoTokenApi's player_tokens building, its setActiveGameId calls and its token/uuid store-and-cleanup, SakashoApi's localization read and write, PurchaseManager's transaction load, save and remove, ActivityLaunchWaiter's timeout post, and BillingSession's inventory query. The mapping needs care because overloads share letters. a() with no arguments is getConnectingGameId, a(String, String) is putValue, and a(Runnable) is post. a(Runnable) and b(Runnable) differ too. One calls post, the other mainHandler.post, so the UI-thread variant must become runOnUiThread. Inside the class, d(), putValue, getValue and removeValue also call a(), so they switch to getConnectingGameId directly.

I'm deliberately leaving the three-argument a(id, key, value), d() with no arguments, and other letter methods such as h, j and k. They have no obvious named twin yet, and d() returns a different thing from d(key), so keeping it is fine. A stale comment in SakashoTokenApi still mentions SakashoSystem.a(""), and that probably needs a look. Because the surviving short names aren't touched, the remaining uses in other files also need checking, so that no caller of a removed overload is left to break the build. A test should check that putValue, getValue and removeValue go through the store for the active game id when one is set and fall back to gameId otherwise.